The helper that draws a card's current content into a bitmap for snapshot overlays has a name that does not clearly say what it does. Every card and card-stack snapshot path should use the clearer name consistently, with no change to how snapshots look or behave.

In this page, captureBitmap() is called in two places. One is the page-load path, where a bitmap of the current page covers the webview until the new page renders and is then removed on the validator queue. The other is createScreenshotView. Both wrap the result in BitmapImageView.fromBitmap with preserve and pool set. RacingCardView and CardStackSection use the same call in their snapshot paths. The helper is probably renamed at its definition as well, so each of these call sites has to switch to renderToBitmap() or the build breaks. Everything around the call stays the same, including the preserve and pool flags and the view wrapping.

I could keep captureBitmap as a forwarding alias. I would rather have one name, so I am updating every caller. I still need to search the project for any remaining uses outside these three classes. A test should check that each snapshot path still produces an overlay of the expected size with the same flags, and that the overlay is removed once the new content is ready.